Tapping a row in the file picker's list does nothing today. Tapping a folder should open it and refresh the list. Tapping a file should pick it and confirm, but only when the picker is set to allow picking files. Without this, browsing by tapping rows is impossible.

FilePickerCallback dispatches on kind. Kind 0 is the shown dialog, 1 a created folder, 3 a tapped favourite, and 6 the answer to the path-access request. Anything else falls into the else branch, which only calls validateAndConfirm when the value is true. A row tap would arrive as a FileEntry, never true, so it is silently dropped. I am adding a kind 5 that casts the value to FileEntry. For a directory it sets currentPath and calls refreshList. For a file it sets currentPath and calls validateAndConfirm, but only if picker.pickFile is set. In folder-only mode a file tap then does nothing. This path reuses the picker's existing confirm path, which I prefer to a separate one.

I also update the class doc to list kind 5. Whoever wires row clicks must pass kind 5 with a FileEntry, and that wiring is in other files that still need a look. The new FileItemSelectors, which sorts folders first and then names case-insensitively, likely feeds the same list. Tests should pin down three things: a directory tap changes the path and refreshes, a file tap confirms only when pickFile is true, and a file tap with pickFile false leaves currentPath unchanged.